When creating an order fails (the server answers with a non-success status), the pay page keeps showing the "waiting for payment" dialog over the error message. The user is stuck behind a spinner. On failure the waiting dialog should go away and the pay error should show.

CreateOrderCallback handles the create-order response for PayOrderActivity. On success it hands a paid-in-full result to handlePayResult. On a non-success status it only calls ErrorMessages to show the PAY error on the activity's window. Nothing closes the waiting dialog on that path, so it stays up. The fix is to call activity.dismissWaitingDialog() before showing the error. Dismissing it inside the activity's own error method would also work, but the callback is where the failure branch lives, so I'll keep it there. Whether the success path dismisses the dialog itself needs a look.

The callback also needs to move from TaskCallback to ResultCallback, because PayService.createOrder now takes a ResultCallback. I should check that the cancelled-task guard still works with the new base class. A test should pin down that a failed status dismisses the dialog and shows the error, and that a response arriving after cancel does neither.